JSSEUtil does not know the codes for several SSL cipher suites, among them an RSA export DES40 suite and the DHE-RSA DES, 3DES and export variants, so configurations that use them cannot be mapped. Also, when setting the enabled cipher suites fails, the error is silently dropped. Callers should get the failure reported instead.

The static cipherCodes map links JSSE suite names to numeric codes. Lookups for any suite not in it come back empty. The DHE_RSA family and the RSA export DES40 suite are missing, so I add them with codes 7, 210, 211 and 212. I'm reusing the existing map rather than building a separate lookup, because every other suite already goes through it. I still need to check that these numbers don't collide with existing entries and match the scheme the rest of the code expects.

Both methods that set enabled cipher suites have a catch block that builds an AXSecurityException and never throws it, so any failure vanishes. I'll add the missing throw in both. AXSecurityException is probably unchecked, or already declared, and I need to confirm that callers compile and can handle it. Tests should check that the new names resolve to their codes, and that a failing setEnabledCipherSuites call now raises AXSecurityException with the original cause attached.